Some screens can show a result or score with nothing beside it to say what the number means, and the quiz result screens can let the five stars stack, overlap or drift out of line on a phone. Calculator results and game-menu scores should each sit in a row next to the correct name. The five result stars should stand in one row, spaced apart. Tests should catch it if this layout breaks again.

The shared test helper for the game screens can start activities, tap, type and read a TextView's text by id. It cannot say anything about where a view sits or what labels it. So the tests check that a result equals "60", but not that the user sees it next to "Luas" or "Volume Balok". They also do not check that the result screens lay out the bintang1 to bintang5 stars sensibly. Each screen needs its layout fixed. I also want two small helpers in the same place so that every test class can share them.

For labels, the rule I want to enforce is that each result or score sits in a row whose first child is its name. That lets one helper reach the parent ViewGroup of the id and read child 0 as a TextView. This assumes that layout convention, so it will throw a cast exception if a row starts with something else. That is acceptable for a test. Matching on any nearby text would be looser and less clear.

For the stars, Robolectric does not size the window usefully on its own. So I will measure and lay out the decor view at a fixed 480 by 800 exactly, then require each star to share the previous one's top and start strictly right of its right edge. That pins both "same row" and "not touching".